The suggested-friends list adapter still uses the old data-state singleton and the old cursor display-name helper. Shared code elsewhere is moving to new names for these. The adapter should use the current app-state holder and display-name helper so it keeps compiling and behaves the same.

Right now SuggestFriendListAdapter keeps a field named dataManager, initialised from DataManager.getInstance(). In bindView-style code it reads the user's name with CommonUtils.getDisplayNameFromCursor(c) and sets it on holder.nameView. The shared utilities and singletons are being renamed across the app. Other callers are moving to makeRoomKey, generateDeviceId and sendWithCredentials, for example. So this adapter has to follow, or it stops building. I point the field at AppStateHolder.getInstance() from the prefs package and call CommonUtils.getDisplayName(c) with the same cursor.

I keep the field name dataManager so that every use further down the adapter stays untouched. This is less churn than renaming each reference, even though the name no longer matches the type. I still need to check that AppStateHolder exposes the methods the adapter calls on dataManager, and that getDisplayName reads the same columns from the cursor. A test should bind a cursor row and check that the name view shows the same display name as before.